In the depot chooser, tapping a province's sticky header does nothing. The header should expand or collapse that province, so the user can reveal its cities (for example, showing "上海市" under its province) without hunting for another control. A regression test should open the chooser, tap the header area above the first row, and see the province's contents appear.

The fragment builds a StickyRecyclerHeadersTouchListener around `headersDecor` and registers it on `list`, but the decoration itself is probably never attached to the RecyclerView, which I still need to confirm so I don't add it twice. If it isn't attached, the headers are never measured or drawn, so the touch listener has no header bounds to hit and `onHeaderClick` never fires. Even when it does fire, the callback toggles `isExpand` and calls `notifyItemChanged` on `adapter`. That is probably not the adapter bound to `list`; the list's adapter appears to be `listAdapter`. So I'll attach `headersDecor` with `addItemDecoration` before adding the touch listener, and switch the callback to `listAdapter` for both the toggle and the notify. The existing `!!` on `isExpand` stays inside the null-checked `run` block.

The test has to pin down the real interaction. It should first assert that the first child's top sits below the list's top padding, which shows that header space is reserved. It then draws the list into a bitmap so the decoration records where each header is, and taps the middle of that band with a zero-length drag. Finally it waits for "上海市" to appear.